When an EL expression with an unbalanced open brace is cut off by a scriptlet, the JSP lexer carries that brace count into the next EL. A later well-formed `${n}` then fails to close properly. Each EL should be lexed independently.

In JspLexer2 the EL scanning routine tracks nesting in myCurlyBracketCount alongside its sq, dq and esc flags. Nothing resets that counter when a new EL scan begins. An input like "${m{1<% x(); %>${n}z" leaves one brace open when the scriptlet interrupts the first EL. The next "${n}" then sees its closing brace as matching the stale one and probably runs on into the "z". Resetting the counter to zero at the start of each scan, right after the early-return check and beside the other flag initialisations, makes every EL start clean. I prefer that to trying to unwind the count where the scriptlet cuts in, because there may be several exit paths.

Separately, I make getState call locateToken() in both JspLexer2 and JspHighlightingLexer. That way the state reported always matches the current token, even if nobody has asked for the token yet.

The test should lex the page with the parser-definition lexer. It should check that the last two tokens are JSP_EL_HOLDER "${n}" and JSP_TEMPLATE_DATA "z".